The search suggestions show no text in the search UI. Each row carries only the data put in the intent when it is picked. Each suggestion should show the matching video's title, so users can tell the rows apart and pick the right media.

The provider lowercases the key with the default locale and builds a projection of _ID, TITLE and SearchManager.SUGGEST_COLUMN_INTENT_DATA. The search UI reads SUGGEST_COLUMN_TEXT_1 for the text it shows, and that column is not requested, so the rows have nothing to show. The fix is to request SUGGEST_COLUMN_TEXT_1 as well and leave the other columns alone.

The store's searchMedia maps SUGGEST_COLUMN_TEXT_1 to the media title and SUGGEST_COLUMN_INTENT_DATA to the location, each aliased to the column name the search UI expects. So the provider only names the columns it wants, and the store decides where each one comes from. I should check that the provider's query path ends up in searchMedia rather than in some other query that would not know these names.

A test should query the suggestions for a key that matches part of a library title in a different case. It should check that SUGGEST_COLUMN_TEXT_1 holds the title and that the intent data holds the location.